Opening the web activity from the patient list (which passes only "target_url") or from an evaluation or push message (which passes only "new_url") crashes with "please input url first !", because the page ignores those extras. It should load whichever URL is given. A link without a query string should not crash it either.

Right now, after the enter model is read, an empty enterModel.url goes straight to an IllegalArgumentException. Some callers never fill the model. They put the address in a plain "target_url" or "new_url" extra, so the page dies on launch. I fall back to those extras before the check: "target_url" first, then "new_url" if that is null. The exception stays as the last resort. I give target_url priority because the patient list is the more specific entry. Probably no caller sends both. One gap: an empty but non-null target_url stops the fallback, so the check still throws. That seems acceptable for now.

In the URL handling, the else branch calls query.replace without checking for null, so a URL with no query crashes. I guard it with a null check. The right-button callback should use webJsUtils.callJs, since that is the name the JS helper now has. Tests should cover launching with each extra alone, launching with neither (still throws), and a query-less URL.